In the address list adapter, the tag span on each address is applied with a bare numeric flag, and only a comment explains what it means. The flag should be readable from the code itself, so maintainers can understand and change it safely without behaviour changing.

When the flag string is not empty, the adapter calls setSpan on the address SpannableString with tagSpan from 0 to endIndex and passes the literal 33. A comment above the call notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning sits in a comment that can drift away from the code, and a reader has to trust it. The framework already defines this value under that name, so the clearest fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment.

The file does not import android.text.Spanned yet, so I have to add that import beside SpannableString. The constant's value is 33, so nothing should change at runtime. The empty-flag guard and the start and end of the span stay as they are. I keep this change to the flag argument, although the endIndex bound probably deserves its own look. A rendering test with a non-empty flag should show the span with the same flags as before.